On the exchange order detail screen, cancelling an order does nothing visible. The success message is not shown, the order still looks active, and the previous screen is not told that anything changed. Requesting a refund also fails to signal the caller. After a cancel, the page should show the result and update to the cancelled state, and both actions should be reported back. Separately, the QR code should look normal again whenever the order is not marked as used.

In the message handler, CANCEL_ORDER currently falls through with PAY and COMMENT to a bare break, so a successful cancel response is silently dropped. CONFIRM_GET_GOODS already shows the pattern I want: it sets isOperate = 1, which probably tells the caller to refresh, and updates the view. For a cancel, I'll give the case its own branch. It toasts msg.obj, sets the model's order state to "6" (cancelled), and calls setOrderDelByTypeAndState() so the buttons and status re-render. I'm not refetching the order because the other cases already patch the model locally. REFUND already toasts and sets refund state "2", but it never sets isOperate, so I'll add that too. PAY and COMMENT keep their plain break.

In the used/unused branch of the view update, the used path changes the QR image's look. The unused path never resets its alpha, so a recycled or re-rendered state could leave it dimmed. I'll set alpha to 1f there. A test should check that after a cancel the state is "6", the action buttons match that state, and isOperate is 1. It should also check that isOperate is 1 after a refund, and that the QR alpha is 1 when the order is unused.